The retry button on the web view's loading-failed screen goes through an opaque numbered click-listener object ("action 0"), so it is hard to tell what retrying does. Retry should plainly hide the failure layout and the page frame and reload the last URL, so the behaviour is readable and easy to maintain.

Right now WebViewInflateListener's onInflate binds the loading-failed layout and attaches a FragmentClickListener built with action code 0, the binding and the fragment. Only the comment says what that action does: hide the stub and the container, then reload the fragment's last URL. The number tells a reader nothing, and the behaviour lives in some other class. I want to write the three steps inline as a lambda on retryButton: set binding.stub and binding.container to GONE, then call fragment.loadUrl2 with currentUrl.

The lambda asserts currentUrl with !!. That probably holds, since a failure screen only appears after some load, but it is worth a look. The frame comes back because FragmentWebViewClient.onPageFinished makes container visible. It also hides the stub again only if there was no main-frame error and mUrl equals the finished URL. Whether FragmentClickListener still has other users needs checking before it can go. A test should tap retry after a failed load and check that stub and container are GONE and that the last URL is requested again.